The helper that looks up a string resource is called `getString2`, and the name says nothing about what it does. Call sites across activities, adapters, fragments, models and dialogs are hard to read because of it. The lookup should have a name that says it resolves a string by resource id, and every caller should use that name. Behavior should stay exactly the same.

In `MenuActivity.openProspectLink`, both prospect links come from `ServiceUtils.getString2`. The first link opens with the no-history, new-document and multiple-task flags. If no app handles it, the second link opens with no flags. `HelpActivity`, `SortAdapter`, `OrdersFragment`, `StreetAddressController`, `WithoutRegistrationFragment`, `User` and `PromoVideoDialog` call the same helper, and the new `AppVersionDialog` already calls `getStringByRes`. So I'm renaming it to `getStringByRes` in `ServiceUtils`. I won't keep `getString2` as an alias, because having two names for one lookup is the confusion I'm removing.

This is a rename only. In this method the URIs, the flags and the `ActivityNotFoundException` fallback stay as they are. The Kotlin caller needs the same rename. I'll search the whole project for any remaining `getString2` references so the build doesn't break. Tests don't need new behavior checks. Compiling is the main check. If a test of the helper exists, it should still show that a resource id resolves to the same text it did before.